MyPagerAdapter's overridden PagerAdapter callbacks still use meaningless parameter names such as arg0, arg1 and arg2. This makes the methods hard to read, hard to match against the framework's documented contract, and confusing in the Javadoc, which documents a parameter called arg0. Rename the parameters to descriptive ones that follow the framework's conventions. Behaviour must not change.

Several callbacks in this adapter name their parameters arg0, arg1 and arg2: destroyItem, finishUpdate, setPrimaryItem, isViewFromObject, restoreState and startUpdate. setPrimaryItem has real logic. It maps position by modulo into list, loads a ViewPageLayout through viewpage.loadPage, and forwards the view to super.setPrimaryItem. isViewFromObject compares its two arguments by identity, since instantiateItem returns the page view itself as the key. With names like arg0 == arg1, you have to read the comment to see what is being compared, and the @param arg0 tag in setPrimaryItem's Javadoc documents nothing.

I'll use the names the PagerAdapter contract uses: container for the parent view in destroyItem, finishUpdate, setPrimaryItem and startUpdate; view and object in isViewFromObject; state and loader in restoreState. The cleaner alternative of also moving to the ViewGroup overloads would change which framework methods get overridden, so it is out of scope. Inside method bodies, only setPrimaryItem's super call and the isViewFromObject comparison reference the renamed parameters, and both need updating. The Javadoc tag changes to container. The renames are local to each method, so no callers or other files are affected. A test can pin down that isViewFromObject still returns true only for the same instance, and that setPrimaryItem still passes the container through to super.